When a picked image comes back as a content Uri, the album picker asks the media store for a DATA file path before falling back to copying the image. That column is unreliable and may point to files the app cannot read. Any non-file Uri should yield a usable local copy of the image.

Today getPath returns the path directly for a "file" Uri. For any other Uri it queries the resolver for MediaStore.Images.Media.DATA, takes the first row if that column exists, and calls copyToFile only when the path is null or the file does not exist. The trouble is that File.exists() can be true for a path the app still cannot open, and DATA is often missing or meaningless for Uris from document or cloud providers. So downstream code may get a path it cannot use, and which path comes back depends on the provider.

I want a single rule: a file Uri gives its path, and everything else is copied through the content resolver. I prefer that to adding more checks on the DATA value, because the copy works through the same stream the provider hands out. The Cursor import goes away, and the doc comment gets shorter. copyToFile needs a look, since it now runs on every content pick and its failure value becomes what getPath returns. A test should pin down that a file Uri returns its own path and a media-store Uri returns a copied file, not the DATA column.